The fight-groups goods view interface has getters whose names don't match what they return. The list fragment passes its category id, page size and page number through methods called id, name, price and image. Rename the getters so the request parameters are self-describing and easy to maintain.

Right now FightGroupsListFragment implements FightGroupsGoodView by returning categoryUuid from getFightGroupsId, an empty string from getFightGroupsName, "20" from getFightGroupsImage and the current page from getFightGroupsPrice. FightGroupsGoodPresenter passes these straight into goodsService.requestFightGroupsGoods as id, name, price, image. The values are correct, but the names are wrong. The fragment even needs a comment to explain that the page size and page number travel through the image and price fields. Any new implementer would likely fill them with real image and price data.

I'll rename the interface methods to getCategoryUuid, getProductName, getNowPage and getPageShow, and fix their Chinese doc comments. The presenter call then reads getNowPage and getPageShow in the third and fourth slots, the same slots price and image used, so the argument order and the values sent stay the same. I'm not changing the service signature. Any other implementers of FightGroupsGoodView probably need the same renames and still need a look. A test should check that the request still receives the category uuid, "", the page number and "20", in that order.